In the demand list screen, a failed server response with a non-200 code shows its error message but leaves the refresh or load-more indicator running. A successful load wrongly takes the failure path first. Failure should end the indicators, and success should not be treated as failure.

Right now the presenter's accept handler calls getContext().refreshFail() as soon as error_no is 200, before it hands the list to successList. When the code is anything else it only shows the toast with error_msg. So a successful load goes through the failure handling. That matters because refreshFail probably steps a load-more page back, which would throw off paging on success. A real server-side failure never stops the indicators, so the spinner keeps going.

I'll move the refreshFail call into the non-200 branch after the toast, and correct the comment to match. I'm counting on successList to end the indicators itself, which I still need to confirm in the fragment. The list-null case in the 200 branch needs a look too, since it would no longer call refreshFail. A test should cover three cases. A 200 response calls successList but not refreshFail. A non-200 response shows the toast and calls refreshFail. The error path still calls refreshFail.